The measurement list screen no longer compiles against the current video player library. Its state-change listener still points at the listener type as nested under VideoView, which the library no longer has. The screen needs to build again while keeping its autoplay-in-cell behaviour.

In `initVideoPlayer` I create an `IjkVideoView` and attach an anonymous `VideoView.SimpleOnStateChangeListener` whose `onPlayStateChanged` detaches the player from its cell on idle and resets `playingPosition` to -1. The player library now probably declares the listener types on `BaseVideoView`, so that reference no longer resolves. I could add a local adapter or subclass that brings back the old name, but that only hides the mismatch. The simpler fix is to import `BaseVideoView` and use its `SimpleOnStateChangeListener`, and leave the override body alone.

The same breakage hits `MeasurementDetailActivity`, which creates an anonymous `VideoView.OnStateChangeListener`, so it gets the same switch. Other callers of these nested types still need a search, and the remaining `VideoView` import may now be unused here. A test should check that reaching idle still detaches the player and allows the same cell to start playing again.